Purchase2 and the other value classes in app.wallpaper still rely on a separate `checks.Checks` helper for equality and non-null parameter checks, while other code in the project uses the Kotlin runtime's `Intrinsics`. The project should use one helper throughout, so that the duplicate can be retired and everything calls a single, well-known API.

Today Purchase2 imports `checks.Checks`. Its equals compares productId and purchaseToken with `Checks.areEqual` and compares purchased directly. Its constructor rejects a null id or purchaseToken through `Checks.checkParameterNotNull` before assigning the fields. WallpaperConfiguration, MusicInfo and GestureTracker follow the same pattern. PurchaseUiKt does its parameter checks through an `i9.Intrinsics` with an unclear single-letter `e` method. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`.

For Purchase2 this means swapping the import and the two equality calls, and renaming the two constructor checks while keeping the same parameter-name strings. The field comparisons and their order stay as they are. The null checks have to stay, because the constructor comment says hashCode calls hashCode on both strings. I still need to check that nothing else depends on `checks.Checks`, and whether the exception type on null matches, before removing it. A test should pin down two things: a null id or purchaseToken makes the constructor throw, and equals still compares all three fields.